Many Robolectric test classes skip themselves entirely whenever ObjectBox does not load. When the native library is unavailable, whole suites such as the web bridge, community and account tests silently pass as skipped instead of running. They should run every time, so regressions can't hide behind a skip.

Right now WebBridgeTest and its siblings (CommunityPeopleTest, NetApiTest, MediaDatabaseTest and others) each declare a static @BeforeClass hook, objectBoxLoads, that calls AppTestSupport.assumeObjectBox(). Since it is an assumption, a failure there probably marks every test in the class as skipped rather than failed. That makes a broken environment look green and hides the behaviour these suites are meant to check. I want the tests to run unconditionally, so the per-class guard goes, along with the BeforeClass import that becomes unused.

I'm deleting the hook outright rather than turning it into a hard check. Whatever makes ObjectBox usable under Robolectric should be handled once, not repeated in every class, and that part lives outside these test files. AppTestSupport.assumeObjectBox may end up with no callers. It still needs a look to decide whether to drop it. The other hooks stay as they are, such as the @Before setUp methods and field initialisers like RuntimeEnvironment.getApplication(). A run should pin down that these classes report executed tests, not skips, in an environment where the guard used to trip.